The collection adapters initialise their typed list fields with raw `new ArrayList()`. This causes unchecked-conversion warnings and weakens compile-time type checking. The fields in CollNewsAdapter should be created with proper generics, matching the sibling adapters, so builds stay clean and element types stay enforced.

In CollNewsAdapter, checkedBeans, isCheckList and datas are declared with element types (NewsBean and Integer), but each is initialised with a raw ArrayList. The compiler accepts this with an unchecked warning. Nothing at runtime stops a wrong-typed element going in through the raw reference, although here it is assigned straight away, so behaviour is the same. The fix is to use the diamond operator so the declared type is inferred. I prefer this to spelling out the type arguments, as in `new ArrayList<Integer>()` elsewhere, because it is shorter and cannot drift from the declaration. The same change applies to CollCommentAdapter. In CollectScenicListAdapter, the raw `List datas` is probably meant to become `List<String>`. That needs a look at how its elements are used there.

Behaviour does not change, because generics are erased. No new test is strictly needed. The existing build should compile without unchecked warnings for these fields, and the selection and removal paths that use checkedBeans and datas should work as before.